Several screens look up required child views through different helpers that do the same job. This fragment uses `ViewLookup`, other classes use `ChildViews`, and others use `ViewFinder` under different method names. The duplication makes the view-binding code harder to read and maintain. All these lookups should go through one shared helper with one method name, and screens should behave exactly as they do now.

Today `VerifyDeviceFragment` inflates its layout and looks up the header `TextView`, the `ViewPager2` and the `TabLayout` one after another through `ViewLookup.findChildViewById`. Before the first two lookups it sets `missingId`, so a missing view can be reported by name. Elsewhere the same job is spread across `ViewLookup.findChild`, `ChildViews.findChildViewById` and `ViewFinder.findById`. I want one entry point, and `o.ViewFinder.findChildViewById` is the one I'm settling on. So here I import `o.ViewFinder` and switch the three calls over. The casts, the null checks, the `missingId` bookkeeping and the `VerifyViews` construction stay exactly as they are.

I'm not folding the nullable-cast-plus-check pattern into a throwing helper. That would change how the missing-view error is built, and I only want to unify the lookup. The same rename goes into `IconCardButton`, `WebViewActivity`, `ResultFragment` and `ResultViewBinding`. The other files that change with it probably still hold callers of the old helpers, so I should search the project for any left before removing them. A test should inflate the layout and check that all three views bind. It should also check that when one is absent, the error still names the view that was not found.